The chat group view model cannot be used cleanly from the Java screens and helper classes that depend on it. Java observers and fragments need to read its LiveData state as plain fields. A separate update helper needs its user lookup, but several pieces of state and that lookup are private. The public methods also carry awkward, inconsistent names. I want this state reachable from both Java and Kotlin callers and the method names made idiomatic. The view model should also expose a follow-state flag and the chat id it was built with. Behaviour must stay the same.

Right now ChatGroupViewModel keeps tag, flagSuccess, mediaList, resultUnit, imChatResult and the suspend helper getUserOrNull private. Its public LiveData, such as user, chatList and adminUser, are ordinary Kotlin properties, so Java sees them only through generated getters. The public operations have names like GetIMChatAdminViewModel, GetdeleteIMUserChat, GetupdateIMChat and IMUserChatByChatIdViewModel. They read like leftovers rather than verbs. The init block calls IMUserChatByChatIdViewModel right after it launches FetchUserContinuation.

The need comes from the callers. MembersObserver reads owner.getViewModel().user.getValue(). PrivateMessageFragment observes groupViewModel.adminUser. Both are Java and treat these as fields. ChatImageUpdateCoroutine is a separate Kotlin class that calls viewModel.getUserOrNull() and viewModel.imChat, and it sets loading through viewModel.loadingViewModel. loadingViewModel is already a public constructor val. getUserOrNull is private, so that class cannot compile against the view model as it stands.

I could leave the properties alone and rewrite every Java caller to use getUser(), getAdminUser() and so on. But the Java side is written around field access. Marking each LiveData with @JvmField and dropping private where Java or the helper needs access keeps those callers simple. It also costs nothing at runtime, because these are final vals with no custom accessors, which @JvmField requires. I leave mediaState and currentUser private, since nothing outside needs them. tag becomes public without @JvmField. getUserOrNull becomes public but stays suspend, so only Kotlin callers like the image update helper can realistically use it.

I also add a followed LiveData<Boolean> and a postChatId field that mirrors the constructor argument, so callers can get the chat id without depending on the mutable chatId var. The methods get new names: setChatAdmin, deleteIMUserChat, updateIMChat and loadIMUserChats. Their bodies stay as they are. The init block has to call loadIMUserChats instead of the old name. Every other call site of the four old names has to be updated too, and I still need to search the project for those across both Java and Kotlin.

A few edge cases need care. setChatAdmin and deleteIMUserChat first call getUserOrNull and return early when it gives null. In that case loading is never switched on, and the rename must not change that. deleteIMUserChat calls getUserOrNull a second time and force-unwraps it. That relies on the cached value from the first call, so I keep the order intact. The property initializers for chatList, followList and the rest sit textually after the init block, so when loadIMUserChats launches, some of those fields may not be assigned yet. I am not moving anything, so that ordering stays as it is, and postChatId reads from the constructor parameter either way.

A test should pin down that the Java observers compile and read user and adminUser as fields. It should check that setChatAdmin with no loadable user returns without ever calling setLoading(true). It should check that updateIMChat publishes its result to chatUpdate and clears loading afterwards. Finally, it should check that building the view model triggers loadIMUserChats exactly as the old call did, with loading set to true at the start.